Chat files misbehave in three ways. In the shared-files list, the delete action can disappear from a user's own file after scrolling, because rows that once showed someone else's file keep it hidden. When the cloud store rejects a delete because the access token has expired, the token is never refreshed, so later cloud calls keep failing. Reopening a chat that is already stored locally asks the backend to create the conversation again instead of reusing it. All three need fixing, and tests should guard each one.

Today the delete check in `DeleteChatMessageAndFile` and the upload fault handler in `CloudFileUploadAdapter` refresh the token only when the exception code equals the whole string "TEJDL4011,TEJDL4010,TEJGA0401". A real code such as "TEJDL4010" never equals that string, so a 401 from the cloud store never triggers `UploadManager.refreshToken`. I will split the string on commas and test membership, so any one of the three codes on a 401 leads to a refresh. Both places need the fix, because the same broken comparison appears in each.

In `ChatFileListAdapter`, a row hides `textDeleteFile` when the sender is not the current user, but nothing makes it visible again. A view holder that was bound to someone else's file and is then reused for the user's own file keeps the delete action hidden. Adding the opposite branch, so the action is shown when the sender is the user, fixes this without changing how the click itself is handled.

In `ChatViewModel`, the stored-conversation lookup runs in a coroutine on `Dispatchers.IO`, but the null check on `conversation` happens right after the launch, outside it. That check almost always sees null, so `createConversation` runs every time. I will run the lookup with `withContext(Dispatchers.IO)` inside a single launched coroutine and put the branch after it, so creation happens only when nothing is stored. While in this class, I also want `getChatMembers` and the pagination setup to detach their earlier sources before attaching new ones, so repeated opens do not pile up `observeForever` registrations. Separately, delete failures in `DeleteChatMessageAndFile` should post false to `messageDeleteStatus` rather than only logging.

For tests, the paging test in `ChatTest` already reopens a stored conversation. I will assert there that `conversation.creates` is still 1, which shows the stored conversation is reused and not requested again. A new test uploads a file as Asha, adds a file message from Ravi on the server, and opens the files list with two rows. It finds Ravi's row by its "plan.pdf" text, checks that the delete action is GONE, then rebinds that same holder to Asha's position and checks that it is VISIBLE. That is the recycled-row case exactly, without relying on scrolling.

The token part of the test switches back to messages and sets `JioDriveAPI.refusedCode` to "TEJDL4010", one of the three codes, so the split-based membership test is what gets exercised. It marks `UploadManager.getInstance().isTokenExpired`, long-presses the message at position 1, and confirms the dialog. It then waits until only one message is left and the expired flag is cleared. The flag clearing probably depends on what `refreshToken` does, which I still need to check. The test resets `refusedCode` afterwards and clears `JioBackgroundService.uploadListeners` at the start, so it does not leak state into other tests.